When a business owner types a customer's phone number on the rewards screen, the rewards pop-up that opens does not know the business's display name. Customers should see the real business name (for example "You earned 3 points from Cafe.") on their stored rewards and in notifications.

Right now bizRewards reads requiredPoints, pointDescriptions and bizUsername from its launching intent in onCreate. When the phone-number TextWatcher fires, it forwards those extras to the reward pop-up, clears the field and starts the activity. Only the username travels along, so the pop-up has no human-readable name to write under rewards/<id>/<biz>/name or to put into the push text. The simplest fix follows the pattern that is already there. I keep a bizName field next to bizUsername, read it from extras in onCreate, and put it on the pop-up intent. Looking it up again from Firebase inside the pop-up would add a round trip for a value the caller already has.

If nothing upstream passes bizName, the field stays null and the pop-up gets null. The screens that open bizRewards, probably the order console, need checking so they supply the name. rewardPopUp also has to read the extra. A test should type a known number, then confirm that the stored reward name and the push text both carry "Cafe". It should also cover an unknown number, where the name should still be stored.